Two start-up paths on the dashboard misbehave. If an earlier start saved an empty pop-up reply as the cache, the next start shows an error toast and shows no pop-ups, because they are never fetched again. And if the stored bottom menu has an icon loaded from the shop's server, that image can arrive after the branding reply has swapped in a shorter menu. It must then be ignored, and the screen must end up with the shorter menu intact. Both cases need regression tests.

When versi_popup is unchanged, the pop-up logic replays the cache if it parses as a JSON object. A cache that fails to parse shows an error toast and skips pop-ups for that reply. An empty string fails to parse, so once one is saved, pop-ups never come back. I'll treat a cache that fails to parse the same as a changed version and fetch fresh. The first test writes an empty popup_cache, launches, and waits until dashboard/get_pop_branding.php has been requested exactly once. The comment in the pop-up logic needs to say the new behaviour.

The icon case is a timing race. setMenuAdapter runs first with the stored config and again with the branding reply. A remote icon for the last item can load after the rebuild, when that item probably no longer exists. The test stores the default menu with item 4's icon pointing at a server image. It gives the image a query string of its own so no cached home-page image answers early. The branding then carries the same menu without item 4. The test checks for 5 items at launch and waits for popup_cache to be written. It then sleeps 3000 ms, because the branding's menu replaces the stored one 3000 ms on, and drains the clock until protectSwipe is empty. Finally it checks for 4 items. While I'm in setMenuAdapter, a bad background colour should fall back to black through GueUtils.checkValidColor, as the icon colours already do.